The sign-in code screen misbehaves in a few ways. It opens and carries on when only one of the MSISDN or URL settings is missing. The resend-wait error message picks the wrong singular or plural form for "segundo(s)" and can report zero seconds. The logo flickers between hidden and visible when the measured and proposed heights are equal. Each case should behave sensibly.

In onCreate the guard only trips when both TokenAuthConf.MSISDN and TokenAuthConf.URL are null. If only one is missing, the else branch copies a null into mMsisdn or mUrl and setup goes on. Also, finish() doesn't stop the method, so without a return the code after the if/else still runs. I'll change the guard to check "either is null" and return straight after finish(). The resend-wait message uses the singular only when seconds < 1, which is backwards. It should be singular exactly when seconds == 1. getSeconds has a no-op clause that sets segs to 0 when it is 0. Setting it to 1 instead means the user never sees "0 segundos". That pairs with the singular check, so the fallback reads "1 segundo". The same three fixes belong in SignInSmsActivity, which has copies of this logic.

In the layout's onMeasure, the logo is hidden when actualHeight >= proposedheight and shown otherwise. So an equal measurement hides it. I'll hide only when actualHeight is strictly greater, show only when it is strictly less, and leave visibility alone when they are equal. That is probably the keyboard open/close case with no real change. Tests should cover three things: the activity finishes when either setting alone is null, the wording for 1, 2 and 0 seconds, and visibility staying unchanged on equal heights.